Across the activities, plain user-facing messages such as "this phone doesn't support NFC", blacklisted or cancelled card notices, server error text, the "101" response notice and the "press back again to exit" hint are shown through the loading helpers. That makes each call site read as if it starts a loading indicator when it only tells the user something. That is confusing to maintain and may not look right to the user. Informational messages should be shown as messages, in both the dismissable and the plain form, consistently in every screen that does this today.

In MainActivity every informational message goes through one of two helpers. showLoadingCancelable(text, true) handles the missing NFC adapter, the blacklisted, cancelled-without-card and cancelled-with-card statuses ("黑名单卡", "无卡销卡", "有卡销卡") and any server "Message" string. The one-argument showLoading(text) handles the "101" body notice, the not-real-named card notice, the "该卡未启用，请选择其他卡" case and the exit hint in exit(). None of these calls waits on work. They report a result or a state. CheckCardActivity, AddCardActivity and SuppleValueActivity follow the same pattern.

The problem is intent. A reader sees "loading" and expects something that later has to be dismissed when work finishes, but here it is just text. In the not-real-named branch the code shows the notice and then immediately starts OpenCardActivity. Read as "loading", that looks like a progress indicator left open across a navigation, which is misleading. Whatever these helpers render, their names say the wrong thing at these call sites.

I don't want to rename showLoading and showLoadingCancelable outright. Other callers in the project may really show progress, and I still need to check that. So I'll give BaseActivity a separate message entry point with the same two shapes: one taking text plus a cancelable flag, and one taking only text. Every call site that shows a message then moves to it. Keeping both overloads means I only change the method name and leave the arguments alone, so the cancelable true stays true and the single-argument calls stay single-argument. I'll decide how the new method renders after checking what the loading helpers do now. The aim is that messages stop depending on loading semantics, not that their wording changes.

Some cases need care. In CheckCardActivity the missing-NFC message is followed at once by finishWithTransition, so the message must still reach the user while the activity is finishing. I need to check that the new helper behaves acceptably there. exit() shows the hint and arms a Timer so a second back press within 1500 ms quits. The hint should not block that second press. The "101" branch and the Retcode branches keep their control flow, and only the display call changes. In AddCardActivity one "101" path shows tx_http_error and returns, and that return stays.

Besides the four activities, BaseActivity needs the new overloads, and I should search the rest of the project for showLoading uses that are really messages, so the change stays consistent. A test should pin down a few things. A null NFC adapter, a blacklisted status, a "101" body and a single back press in exit() should each display the expected text without any loading state being left active. The not-real-named flow should still open OpenCardActivity after the notice.